In the rename handler of ClickActionHandler, two local names mislead readers. The EditText holding the typed name is called `qContext`, and the value holding the file's extension is called `originalName`. This makes the rename logic hard to follow and easy to break. The variables should read as what they are, and rename behaviour must not change.

In the rename branch, `owner` is cast to EditText and stored as `qContext`. That name suggests some kind of context object, not the input field. The text is checked with isNullOrBlank, and if it passes it becomes `newName`. For files, the code takes the substring after the last dot and stores it in `originalName`. It only does this when the dot is after position 0 and before the last character; otherwise the value is empty. When that value is non-empty, it is appended to `newName`. So `originalName` actually holds an extension, not a name, and anyone reading the duplicate-name check below can easily misread it.

I am renaming these to `nameInput` and `originalExtension` and dropping the redundant parentheses around the cast. It is a local-only rename, so no other code needs to change. I am leaving the extension-parsing conditions and the folder branch exactly as they are. A test should pin down that a rename still keeps the extension, and that hidden or trailing-dot names get no suffix.